The shared globals in CCGlobal have names that don't match what they hold, and that makes the scene and menu code hard to follow. The selected world is stored in a field called "mode". The fade phase sits in "currentStage". The fade-finished flag is "adShown". The pending target scene is "combo", and the current scene marker is "lives". A frame counter is called "gems". Anyone reading the world-select screen or the transition logic has to work out the real meaning each time. The fields should carry names that describe their roles, and runtime behaviour should stay exactly as it is.

In the world-select screen, Init clears gems and sets lives equal to combo. It resets mode to 0, meaning no world has been chosen. Buttons 9, 10 and 11 then set mode to 1, 2 or 3 unless that world is locked. checkTransition does nothing while lives equals combo. Once they differ, it fades out a single time, since fadeOut sets currentStage to 2. It then calls setMode(combo) once adShown turns true. showMenu sets currentStage to 1 after it starts the fade-in. So the fields are really a frame counter, the active scene, the requested next scene, the fade state, the fade-out-done flag and the chosen world. The same fields show up with the same meanings in the menu, level and help screens. Those screens also use "level" for the 32/33/34 game state, "coins" for the selected stage and "score" for a map type.

I'm renaming rather than wrapping the old names in accessors, because accessors would leave the misleading fields in place. I'll rename them in CCGlobal and at every use site. In this file: gems becomes frameCount, lives becomes sceneMode, combo becomes nextMode, currentStage becomes fadeState, adShown becomes fadeOutDone, and mode becomes world. The comments that explain the "no change pending" convention need rewording too. The world-select comments that still say "mode" should probably become "world" as well. The help screen's doc comments also change from "coins" to "stage". Other files, most likely the fade-out listener and setGameMode/setGameState in CCPUB, assign these fields. They need to be updated in the same change or the build will break.

Every comparison and constant stays the same: the 0 sentinel, world values 1 to 3, fadeState 2, and the equality test that decides whether a scene change is pending. Behaviour should therefore not change at all. A test should confirm three things. A locked world leaves world at 0. An unlocked press sets world to 1, 2 or 3. checkTransition fades only once and switches to nextMode only after fadeOutDone is set.